The frame-based sprite class used across the game (menu canvas, upgrade menu, players, image sprites and the race tests) has a name that says nothing about what it does, and its frame-size accessors have numbered suffixes that read like leftovers. Anyone reading menu or race code has to open the class to learn that it is a sprite drawn from a sheet or an array of frames. The class and its width/height accessors should have descriptive names, and behaviour must stay exactly the same everywhere the class is used.

Right now `Sprite3` is a final class holding either one image cut into fixed-size cells or an array of frame images, plus mirrored copies of the middle frames. It has a current `frame`, an `anchor`, `setFrameIndices`, and `getWidth2`/`getHeight2`. Those two return the current frame image's size when `frames` is set and the cell `width`/`height` otherwise. The names do not show any of this. Both the sheet constructor and the array constructor also build a local `range` table that nothing reads, which is dead code.

I am renaming the class to `FrameSprite` and the accessors to `getFrameWidth` and `getFrameHeight`, and deleting the unused `range` locals. I could add a new class and keep the old one as a thin wrapper. But nothing outside the project depends on it, and two names for one thing would only spread the confusion. So every reference moves in one go.

In this file, `flamesSprite` and `selectArrows` change their declared type and constructor calls. Their arguments stay as they are: flames keeps the full width and a third of the height, arrows keep half the width. UpgradeMenu, Player, ImageSprite and the `RaceTest` import and local also need updating. The `carPreview.setPosition` call has to use the new accessor names. A text search for the old names should catch any that remain.

The existing test builds a sprite from three frames, sets `frame` to 1 and paints it. It should still pass under the new name, which shows painting is unchanged. A check that the frame-size accessors return the frame image's size in array mode would be worth adding.